The "Who is using my Wi-Fi" screen misbehaves. It starts its own subnet sweep when it is created, outside the flow that reacts to Wi-Fi coming up, so that flow's refresh guard never sees it. Every list the view model publishes is shown in full, even when the user has picked only online or only offline devices. The step that runs shortly after the screen shows does nothing, so its controls are not set up. The screen should sweep once per Wi-Fi connection, honour the all/online/offline filter, and have working controls.

Right now `onCreate` launches a coroutine that casts `getDnsInfo()` to `k1_2`, waits for the first `true`, and then starts `OnlineDevicesScanner(...).listOnlineDevicesFor13()` on the view model's scope. That same flag drives `WifiUsersCollector`, which guards with `isRefreshing` and launches its own scan. So the fragment probably runs a second sweep the collector knows nothing about. The fix is to stop sweeping from `onCreate` and let the collector be the single place that starts it. I am also reworking the collector so that API 33 and up call `OnlineDevicesScanner.listOnlineDevicesFor13()`. Older versions call `DeviceScanCoroutine` with the fragment's `devices`. For that, `devices` has to become an `internal ArrayList<WhoisDevice>` rather than a private `ArrayList<Any>`. With the sweep gone from the fragment, the `first`, `viewModelScope`, `OnlineDevicesScanner`, `l0_2` and `k1_2` imports go too.

The `devices()` collector currently dismisses the loading dialog and submits the whole list. It should still dismiss the dialog, but then submit according to `progressState`: 0 means everything, 1 means devices with `isonline` true, and any other value means the offline ones. This matches the online and offline refresh actions, which now filter `devices().value` by `isonline` instead of reading `connectedDevices` or the whole unfiltered list. One edge case: the filter is read when each list is emitted. Switching filters between emissions relies on those refresh actions to resubmit, and they still need a look to confirm they do. I also keep the existing `DEFAULT_STATE` check for showing the dialog as it is.

The empty runnable posted 100 ms after showing is where the controls get wired, so it becomes a `WifiDispatchRunnable(this, 0)`. A test should reach the screen from home through MainActivity and report Wi-Fi via the registered network callbacks. It should then check that a sweep of the loopback subnet lists reachable hosts as online and earlier ones as offline, and that the filter shows only the matching rows. It should also cover the counts, a rename, the tiles and the back arrow, letting at least 100 ms pass before touching the controls.